The Authority Information Access extension is modelled as an ASN.1 SET OF, but RFC 5280 defines it as a SEQUENCE OF AccessDescription. Certificates that carry AIA, such as OpenSSL-made OCSP and caIssuers entries, should parse, keep entry order and re-encode byte-for-byte, and so should certificates the library generates.

Right now AuthorityInfoAccess extends ASN1SetOf, so its value is handled as a SET OF. The class comment already gives the ASN.1 for AuthorityInfoAccessSyntax, and RFC 5280 says SEQUENCE SIZE (1..MAX) OF AccessDescription. A SET uses tag 0x31 where OpenSSL writes 0x30 and has no fixed order. Reading a real certificate can then fail on the tag, or the value may not round-trip, and callers indexing by position, as in getDescription(1), depend on order being kept. The fix is to switch the base class to ASN1SequenceOf and swap the import. I won't add a tag-tolerant SET, because the syntax leaves no room for it.

I still need to check that the constructors and the element type work the same way on the sequence base. The tests should parse an OpenSSL certificate, take the caIssuers entry at index 1, and compare the re-encoded bytes to the extension value. A generated leaf should show OpenSSL decoding the AIA.